When the screen rotates while the prescription-template bottom sheet is open in the chat, the sheet is not reliably re-created with its templates on the new screen. It should come back showing the same templates and still send a chosen one into the chat. A test should cover this.

Today PrescriptionBottomSheetFragment takes its template data, host activity and channel ID only through a constructor with parameters, which the lint suppression points at. When the framework re-creates a fragment after a rotation, it uses the empty constructor, and this class has none. So the restored sheet probably cannot be built, or it would hold no data. I will give the class an empty primary constructor and keep the three-argument one as a secondary constructor. That secondary constructor stores the template data as Gson JSON, along with the channel ID, in the arguments. In onAttach, if channelID is not yet initialized, the fragment reads both back from the arguments and takes the new context as its activity. A fresh sheet therefore keeps the instance it was given, and a restored one rebuilds from the arguments. I use JSON rather than making PrescriptionTemplateData parcelable, so the model class stays as it is.

The existing test is aPrescriptionFromATemplateIsSentAndReachesTheChat. It opens the sheet, recreates the activity through a new AppRun helper, and then looks up the "prescription" fragment on the returned activity, not the old one. It then checks that the template list still renders rows and that a tap still posts to the chat. The row count comes from the first activity before the rotation, so the test compares against the message count from before the sheet opened.